The groups fragment is out of step with the rest of the contacts screens. It still builds request parameters with a class whose name, x, is unclear, and uses the short methods b on it. It also reads a multiSelect flag from ChatCardMianActivity under an old name. Sibling fragments and click listeners are moving to the standard async HTTP parameter type and the activity's current multi-select flag. This fragment needs the same treatment so it compiles and behaves as before. That covers loading groups, creating a group, and multi-select in card picking.

Today loadGroups builds an empty parameter object of type x and passes it to HttpUtils.request for "sys/User!findUserGroup.action". submitNewGroup builds one too, then calls b with "entity.cname" and the group name, and with "entity.type" set to "1" when type is 1 and "2" otherwise. onCreateView hands ChatCardMianActivity's multiSelect to the ChannelListAdapter when the host is that activity, and false otherwise. The sibling code is moving to com.loopj.android.http.RequestParams and to isMultiCheck on the activity, so this file would stop compiling if left alone.

I am replacing the type one for one, not wrapping it. HttpUtils.request probably takes RequestParams now, and I still need to confirm that signature. For b I pick add rather than put. Elsewhere the a calls map to put, so b was probably the method that appends a value instead of replacing it. Each key here is set only once, so either would send the same request. I keep add so the mapping stays consistent. The type branch stays as it is, and so do the action URLs and the "创建中···" progress text.

The flag rename has to match whatever ChatCardMianActivity now exposes. Other files also switch to isMultiCheck, addSelected, removeSelected and isActive, so I will check that the activity declares them all. A test should check that group creation sends entity.cname and entity.type as "1" or "2". It should also check that the adapter's multi-select mode follows isMultiCheck under ChatCardMianActivity and is false under any other host.